When a lesson is tapped in the course timetable, its detail popup shows the labels mixed up. "课程名称" (course name) shows the class name, and "班级名称" (class name) shows the subject. Each label should show its own value, so staff read the lesson details correctly.

ClassInfoPW fills tv_content2 with "课程名称: " plus excute_name and tv_content3 with "班级名称: " plus subject_name. Judging by the names, subject_name is the course or subject ("钢琴") and excute_name is the class ("钢琴一对一(刘小明)"). So the two fields are assigned to the wrong labels. The fix is to swap the fields and leave the labels in place: tv_content2 gets subject_name and tv_content3 gets excute_name. I'm keeping the label text and the view IDs unchanged. The comment about the institution-role branch moving later fields down starts at tv_content4, so these two lines are not affected by role, and nothing else needs to move.

A test should open a day's lessons from CourseScheduleAct and tap a lesson item. It should assert that the popup contains "课程名称: 钢琴" and "班级名称: 钢琴一对一(刘小明)", exactly once each. Those two strings also probably need checking against the store's data.